In order history, paging loses orders. While more orders are loading, the last real order is drawn as the progress spinner, and when loading finishes that order is dropped from the list. Rows also show stale data: when a row is reused for an order whose details fail to load, it keeps the previous order's payment type, pickup, delivery and amount, and tapping it opens the wrong order. Every order should appear exactly once, and no row should show or open another order's details.

The loading footer has no entry of its own. `addLoadingFooter` only sets `isLoadingAdded`, and `getItemViewType` treats position `list.size() - 1` as LOADING while that flag is set. That position is a real order, so that order is hidden behind the progress row. `removeLoadingFooter` then takes the last entry and removes it when it is non-null, which is always, so that order is deleted from the adapter. The fix follows what the footer logic already assumes. `addLoadingFooter` appends a null entry, and `removeLoadingFooter` removes the last entry only when it is null. `getItemViewType` can stay as it is, because the last position is now the footer. This also means the list is not empty whenever `removeLoadingFooter` is called after an add, so the empty-list `getItem(-1)` case goes away when the two are paired. I still need to check that `add` tolerates null and notifies the insert. I also need to check that the LOADING bind path, and any other code that walks `list`, does not dereference that null entry.

The second problem is in the bind for item rows. Everything after the status is set inside a try, and a missing payment detail makes `getPaymentDetail().toString()` throw. The catch then skips the remaining setters and the click listener. On a recycled holder, that leaves the previous order's text and its `crd` listener in place. Before the try, I clear `pay_type`, `pickup`, `delivery` and `amount`, and set the `crd` listener to null. A failed bind then leaves an empty row that does nothing when tapped. The current-deliveries adapter has the same shape and gets the same reset.

Tests should cover several cases. Load a page with the footer added, then removed, and check that the item count and the items match the fetched orders. Check that only the final position reports LOADING. Bind a recycled holder to an order with a null payment detail, and assert that the four fields are empty and the card has no click listener.